The tinting helper in ResourceManager still goes through DrawableManager for its shared PorterDuff color filter cache and its default tint mode. The goal is to move that dependency to the newer internal resource-manager support class, so tint handling relies on a single backing implementation rather than the older one. Public behaviour must stay the same. That means the same default mode, the same cached filters, and tint still being cleared when the list or mode is missing.

Today the static getPorterDuffColorFilter and applyTint both call into DrawableManager. It is used for the filter cache and for DEFAULT_MODE, which applyTint reads in two places: once as the local defaultMode and once as the fallback when the TintInfo has no tint mode. I want ResourceManager to delegate to androidx.appcompat.widget.ResourceManagerInternal for the filter lookup. For the default mode I want to use the defaultTintMode value rather than reaching into the other class's constant. That keeps the shared PorterDuffColorFilter cache in one place while leaving the rest of applyTint untouched. The mutate check, the checked-state handling and the null-clearing branch all stay as they are.

Other files probably need a look. Some of them may still reference DrawableManager, and defaultTintMode has to exist and match the old DEFAULT_MODE. If it were a different mode, tinted drawables would render differently. I also need to confirm that ResourceManagerInternal.getPorterDuffColorFilter is reachable from this package, since it is an internal support API. A test should check three things. First, applyTint with only a tint list uses the default mode. Second, a filter is set with the color taken from stateSet, not from the drawable's own state. Third, passing a null list or null mode clears the filter. It should also check that getPorterDuffColorFilter returns the cached instance for repeated color and mode pairs.